The tablet tests run in a configuration that gives only a smallest-width qualifier, so the screen is not really a landscape tablet of a fixed size. Views can lie off-screen or have no size, and taps still succeed when a real user could not tap. The tablet tests should run at a realistic tablet size. The match test should also fail if the match report opens a second time.

The tablet tests in this class, and in the other job test classes, use the qualifier "sw800dp-land". Robolectric then picks its own width and height, so the layout the tablet gets is not a definite landscape tablet. Since the driver is going to check that a tapped view is shown, has a size, and lies inside its window, the tablet screen needs real width and height. I am pinning every tablet test to "sw800dp-w1280dp-h800dp-land". I am changing the qualifier itself and not loosening the tap check, because a loose screen size would only hide layout problems that a real tablet user would run into.

In the match test, after the final whistle and the result check, I also want to catch the report opening twice. Asking Robolectric's shadow of the current activity for the next started activity should give null. That records that the report appears exactly once and that no duplicate is queued behind it.